The snapshot capture in the player turns camera frames into pictures with a hand-written pixel converter in the utils class. I want that converter gone so capture uses the platform's own image encoding and rotation. The capture test in the snap-and-offline suite must still show that a capture is worked out from the camera frame, even though the test runtime does not encode or rotate images by itself. The offline-audio tests also repeat the same "download the s-mp3 lesson" steps in two suites. That copy should go, so the two cannot drift apart.

Today `captureIsWorkedOutFromTheCameraFrame` runs under the plain Robolectric runner with no extra shadows. That works because the conversion from NV21 to a Bitmap is pure Java. `ImageUtil.nv21ToBitmap` loops over pixels, applies BT.601, rotates by 0/90/180/270, optionally mirrors, and builds the Bitmap from an int array. Once that method and its `clamp` helper go, the capture path probably goes through `YuvImage` JPEG compression and a `Matrix` applied to a Bitmap. That production-side change still needs a look. Under Robolectric, neither of those produces real pixel data by default. The test would then see an empty or meaningless capture.

I'd rather not push the test back toward a custom converter, because that is exactly the code I'm dropping. Instead, the one test that exercises capture gets `@Config(shadows = {HostExample.YuvImageToJpeg.class, HostExample.BitmapThroughMatrix.class})`. These test-side shadows stand in for the platform encoding and the matrix transform. Scoping them to the method keeps every other test in the class on stock behaviour. I need to confirm the two shadow classes exist in `HostExample` with those names. I also need to check that they keep the frame's content, so the assertions about what was captured still mean something.

The second part is duplication. `PlayerOfflineAudioTest.downloadedAudioFloatsOverTheScreenOnTopAndBackResumesTheOneBelow` writes a3.mp3 into the course folder and starts `DownloadDetailActivity` with the s-mp3 download info. It then idles in steps of 100 for up to 100 rounds until `ResDownloadManager` reports the lesson downloaded. Here `downloadAudioLesson` already does the same job as a private instance method. I'll make it static and give it the `host` and the `course` folder as parameters, so the other suite can call it directly. The two call sites in this class then pass their own fields. I'll update the doc comment to say the file comes from the course folder.

A side effect for the other suite: its file content changes from "offline lesson audio" to the shared "offline audio lesson". That test does not appear to check the text, but I'll check. Its now-unused imports of `Files`, `StandardCharsets`, `ResDownloadManager` and `BaseConstants` may need trimming.

In the same spirit, `PlayerModuleTest` gets static `pageOnWifi()` and `moduleFor(activity)` helpers. `CourseSpaceEventsTest` then drops its copy of the Wi-Fi setup, its module wiring and its own `Answers` callback in favour of `PlayerModuleTest.Answers`. The tests should pin down three things: capture still yields a picture from the frame under the shadows, both offline-audio scenarios still find s-mp3 downloaded and routed to the audio service, and the course-space events behave as before with the shared setup.